The game canvas no longer fits the new level-object classes (the ball and player objects, and the side class), and it leans on several small setup, per-frame and pause steps that it does not yet provide. Flipping a sprite uses a method name the objects do not have. The menu arrows, the shoot-out marks and the set-piece taker are never taken from the scene data. The match limit chosen before the team pick is stored from the wrong value. I want the canvas to build and run a full match correctly with the new classes.

The canvas is the hub of the game loop, and several places now call small steps on it that do not exist yet. They cover startup, menus, the camera and pause: clearing the team names, loading the sounds once settings are known, releasing keys after a confirmed choice, clearing and resetting the tile buffer, placing both teams at their start, stepping every level object plus the clock, a collection pass before loading data, and reacting to the canvas being hidden or shown. Each is a line or a short loop, so I give each its own method on the canvas and keep the behaviour plain rather than folding it into callers I have not settled.

The helpers are mostly simple. initNames blanks both entries of Competitor.names. loadSettings calls loadSounds, because whether sound is on is only known after the settings are read. confirmSelection calls resetKeys, so the press that confirmed a choice, including one the launcher injects, is not read again as a new press. clearBuffer fills bufferWidth by bufferHeight with black. initTiles sets lastX0 and lastY0 to -1 and raises redrawAll, so the first drawCamera paints every tile. placeTeams asks both teams to go to their start places. prepareData is only System.gc(). updatePauseState calls stopCurrent when isSuspended is set and otherwise sets redraw, so a returning canvas repaints the whole current menu.

updateActors walks arenas from 0 up to objectCount, updating each object, and then calls updateMatchClock. The order matters: objects move before the clock ticks, so a goal or the ball going out in this frame is seen before time runs out. I still need to check that every object in arenas has an update method, and that objectCount never goes past the array length after a level loads.

The scene loader already gives some entry types their own named field, such as the footer sprite. Types 11 and 12 fall into the generic branch, so the menu arrows and shoot-out marks (leftSprite) and the kicker slot stay unset, and the later code that uses them would find nothing. I add two branches in the same style as the existing ones, so each gets a fresh Actor and is also stored in arenas. Which kicker field is meant, the canvas's own or the static one on Actor that holds a Fighter, needs a look. A plain Actor cannot go into a Fighter-typed field, so it is probably the canvas's.

The paraLegs2 drawing calls setFlipX, but Actor names the horizontal flip setFlip, with setFlipY beside it. I rename the three calls and keep the same arguments: false when the sprite follows n5, and true or false from the sign of i2 when the legs land. Keeping a setFlipX alias on Actor would only leave two names for one thing.

Separately, when the match is set up before the team pick, limitOption is filled from bonus next to durationMinutes and playerStarts. The value the menu gathers for this choice is matchDay, so I store that. A test should pin several things. The chosen matchDay appears as limitOption after setup. Types 11 and 12 in the scene data fill their fields. A press that confirms a menu choice does not repeat on the next frame. After suspend and resume the menu is drawn again in full, and sound stops while the canvas is hidden.